The event subscriber still treats the video carried by SingleVideoChangedEvent as a Player, but that event's field is now the narrower single-video component type. The subscriber needs to follow that type so it compiles again and keeps handing the transition controller and timeline to their targets.

In the dispatch switch, case 2 and case 6 both read the video field of SingleVideoChangedEvent into a local typed as Player. Case 2 calls transitionController() and stores the result on a WriteCache target. Case 6 calls timeline() and assigns it to a PlaybackMonitor. The event's field type is changing to SingleVideoComponent, so assigning it to a Player local no longer fits. The simplest fix is to retype the two locals to SingleVideoComponent. A cast back to Player would undo the point of narrowing the event.

I still need to confirm that SingleVideoComponent exposes transitionController() and timeline() with the same return types. I should also check that imports resolve and that no other case reads this field. A test should post a SingleVideoChangedEvent and assert that the WriteCache controller and the PlaybackMonitor timeline match what the component returns.